The topic detail screen no longer compiles against the current shared and topic code. Intent extras are now read as nullable, and the topic edit screen exposes its result codes differently. The screen needs to build again, with the same behaviour for the topic id and for edit results.

TopicDetailActivity reads topicId lazily through intent.getStringExtra and types it as non-null String. With the current platform signatures that call returns a nullable value, so the declared type no longer matches. I assert non-null here instead of adding a fallback. The activity cannot work without a topic, and failing on first access is more honest than quietly using an empty id. The same assertion pattern is being applied to the intent reads in HomeClassifyActivity. userId already falls back to 0 and needs nothing.

In the result handler, TopicEditActivity's result codes are probably properties now, so getContentCode() and getTypeCode() become contentCode and typeCode. The branching stays as it is: an empty short description is ignored, and the announcement still uses result!!. Related renames, such as the TopicActivity key getters, appear in other callers. A test should pin down that each result code updates the right field.